In the dialog for creating a group or channel, tapping the confirm button hands the trimmed name, the picked members and the mode to the caller, but the dialog stays open. The user then has to cancel by hand, and while it stays open a second tap can submit the same group again. After a successful confirm the dialog should close on its own. Everything else should behave exactly as it does now: the channel/group toggle, the name field and its label, member picking, and the rule for when the button is enabled.

Right now the confirm Button's onClick only calls onCreate with name.value.trim(), selected.value.toList() and isChannel.value. onClose is wired only to the cancel TextButton. Nothing dismisses the dialog after a submit, so it sits there with its state intact and ready to be sent again. The fix is to call onCreate and then onClose from the same handler, in that order, so the caller gets the values before it tears down or resets the dialog state.

The dialog body is full of inline lambdas that capture its MutableState holders: the channel-type chip click, onValueChange, the label, the member-row toggle, the confirm click and the submit label. Other screens are moving these into small named callable classes, such as StartCallAction and ShowFullImageAction in the profile sheet. I want the dialog to match. So I'm pulling each of these into its own unit: one that sets isChannel to a given value, one that writes the new name, a label that picks "频道名称" or "群聊名称" from isChannel, a member toggle, a confirm handler that takes onCreate, onClose and the three states, and the button-label content built from selected. The toggle keeps the same semantics: it replaces the set with cur - id or cur + id instead of mutating it, so the state sees a new value and recomposes. I keep that comment next to the click. I'm also making CreateGroupDialogColumnContent internal instead of private so these pieces and tests in the module can reach it. I'm adding a small Boolean.boolCheckMark that returns "✓" or an empty string, probably for the member row's check mark.

Edge cases: the enabled rule stays name.value.isNotBlank() && (isChannel.value || selected.value.isNotEmpty()), so a channel still needs no members, and the trimmed name is never empty when the button fires. The selection is still passed in set iteration order. I still need to check that callers don't already close the dialog themselves inside onCreate. If they do, onClose would run twice, which should be harmless but is worth confirming. The new classes also live in other files that still need writing or a look.

A test should check that confirm calls onCreate once with the trimmed name, the selection list and the mode, and then calls onClose. It should check that toggling a member twice brings back the original set as a fresh instance, that the channel chip sets isChannel, and that the label text follows the mode.